The AEM content validators and mergers in org.kp.mobile.core.aem still depend on the old org.kp.m.domain text helper for their "not blank" checks. The domain's blank-check helper now goes by a different class name, so these callers need to use it. Validation and merge results must stay exactly the same.

GreetingMerger builds a DashboardOnPremCareGapModel when a local dashboard exists. For greeting, welcome, message and button text it takes the response value if isNotKpBlank accepts it, and otherwise the local value. With no local dashboard it returns the response unchanged. The validators in the same package, such as GreetingWelcomeValidator, PermissionDialogValidator and ReminderCardValidator, chain the same isNotKpBlank call across their fields. Nothing about this logic needs to change. Only the class the static call resolves to does: TextUtils becomes TextUtils2.

Java has no import aliasing, and a delegating shim under the old name would keep two entry points alive. So I'm switching the import and each call site directly, file by file across the package. I still need to check that TextUtils2.isNotKpBlank treats null, empty and whitespace-only strings exactly as the old method did. Otherwise fallback choices would quietly change. Any other callers of the old class elsewhere in the project probably need the same update. A test should pin down three things for the merger: a non-blank response value wins, a blank or null one falls back to the local value, and a null local dashboard returns the response itself.